When the reward window loads its item list in the "zhanduan" mode, it crashes if the server returns fewer than four items. The fen item should still appear, as the fifth entry normally or at the end of a short list, without crashing.

Right now the loaded list is copied into mDaoJuBoList, and when isZhanduan is true the fen item from DaoJuBo.getFenDaoju(mContext) is inserted with ArrayList.add at index 4. add(index, element) only allows an index up to size(). So with zero to three server items the insert throws IndexOutOfBoundsException and the window fails to show. The old comment even notes this requirement, but nothing enforces it.

I'll clamp the index to Math.min(4, mDaoJuBoList.size()). With four or more items nothing changes. With fewer, the fen item is appended. I prefer this to skipping the fen item on short lists, because the item should still be offered. An empty server list now yields a single fen entry. That means the size > 0 branch runs and makes it the default selection, which is worth confirming is acceptable. Tests should cover lists of size 0, 3, 4 and 5. They should check where the fen item lands and that nothing throws.